In the poetry search screen, keyboard handling is set up with a bare magic number, 16, for the soft-input mode. Nobody reading it can tell what the mode is. The intended behaviour should be stated by name, so the code is readable and the keyboard-resize intent is unambiguous.

In initViews, PoetrySearchActivity configures mImmersionBar with fitsSystemWindows(false) and keyboardEnable(true, 16), then calls init(). The 16 is a raw soft-input mode value. It happens to equal Android's SOFT_INPUT_ADJUST_RESIZE. The search screen probably relies on the window resizing when the keyboard opens, so the toolbar's search input and the results stay visible. Nothing in the code says that, so a reader has to look the number up.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of the literal and add the android.view.WindowManager import. Since the constant's value is 16, the runtime behaviour is unchanged. I'm not switching to adjustPan or another mode, because that would change how the screen reacts to the keyboard, and this change is only about clarity. No other code needs to change. A quick check is enough: open the keyboard in search and confirm the layout still resizes as it does now.